A Relative built with a list of ingredients loses that list, so saving it stores no allergy links. The account test's stray relative therefore never gets links, and whatever the test checks later about it cannot cover them. Relatives should keep the ingredients they are given.

Today the Relative constructor takes an ingredients argument but assigns only id, name and persister, so the list is silently dropped. Saving such a relative probably writes no links to IngredientPersister. That is why the AccountTest stray relative with id 999 could only be built with null ingredients. Its equals method also compares names with ==, which fails for equal text held in different String objects, and it casts without a type check. I plan to assign the ingredients field in the constructor. I also plan to compare names with TextUtils.equals, which handles nulls, and to return false for anything that is not a Relative.

In AccountTest I give the stray relative a real link, the ingredient read back for CASEIN, and assert right away that totalAllergicTo(999) is 1. Whatever the test checks after the session cookie is cleared then probably covers a relative that has links. One edge case needs a check: saving with null ingredients, as a rename does, must not wipe existing links. FamilyTest should pin that down by renaming Bob and checking his link count stays at 1.